Submitting a username on the create-account screen still reads the signed-in person through the old session model: the repository's getSession, the AccountSession and AccountDetails types, and a ResolvedName person. The account layer now exposes the active account as a RespectSession. The submit step should take the current person from that active session and hand it on to the person-account step as before.

Right now the submit continuation validates the typed name and writes any error into the UI state. It then calls viewModel.accountRepository.getSession(), reads session.account, and takes account.person as a ResolvedName. That person goes onto the person-account route. The old session types are going away in favour of account.RespectSession and RespectAccount. So I read the session from getActiveAccountFlow().getValue(), take the account from session.getAccount(), and take the person from session.getPerson(), not from the account.

The person variable becomes Object. PersonAccountRoute keeps person as Any? and marks it transient, so nothing downstream needs a concrete person type. The two null cases behave as before: with no active session, or a session with no account, person stays null and the route is still built. Navigation still depends only on validation reporting no error.

The imports change to match. I should check whether getPerson() can itself be null when an account is present.

A test should cover three cases: a valid name with an active session that has an account navigates with that session's person; no active session navigates with a null person; a validation error does not navigate.